In DaggerFragmentComponent, many provider fields have names that don't match the types they hold. For example, a field called mediaStoreProvider holds a Dispatcher, and one called thumbnailCacheProvider holds an EventBus. The class comment admits this and tells readers to trust the type comments at each assignment instead. The mismatch makes every injector wiring call hard to check, because a reader has to translate each name back to its type to see whether the right dependency goes to the right slot. I'd like every field named for the type it provides, and the warning dropped, with no change in behavior.

Right now the component holds about twenty provider fields. Each one is an anonymous Factory that calls into AppComponent on every get(), and each is then passed to a generated or hand-written MembersInjector's create method. A large share of the fields carry names from unrelated types. syncManagerProvider holds DisplayHelper, localStoreProvider holds AppPreferences, and networkClientProvider holds AppSettings. userStoreProvider holds NetworkActionStore, while settingsStoreProvider holds UserStore. adapterFactoryProvider holds MemorableLoader. The class comment says outright that names and types disagree. The trap is real: code that reads userStoreProvider does not get the UserStore, and a reviewer checking the argument order of LoginFragmentMembersInjector.create or SignUpFragment_MembersInjector.create has to look up each declaration to know what is actually passed.

The fix is a pure rename. Each field takes the lowerCamel name of its type plus "Provider". That gives deleteMessagesProvider, dispatcherProvider, displayHelperProvider, appPreferencesProvider, appSettingsProvider, eventBusProvider, uploadAssetStoreProvider, userStoreProvider, analyticsManagerProvider, networkActionStoreProvider, memorableLoaderProvider, socialImportManagerProvider, authResultHelperProvider, permissionHelperProvider, crashReporterProvider and mediaShareHelperProvider. FreeSpaceInfoProvider becomes freeSpaceInfoProviderProvider. That name is clumsy, but it follows the rule mechanically and leaves nothing to guess. Fields that already matched their types stay as they are: connectivityMonitorProvider, socialManagerProvider, schedulerProvider and backgroundSchedulerProvider.

One trap decides the order of the work. The name userStoreProvider already exists and currently holds NetworkActionStore, and I want to reuse it for the UserStore field, which is now settingsStoreProvider. A careless find-and-replace would merge the two. I have to rename the NetworkActionStore field to networkActionStoreProvider first, at every use, and only then rename settingsStoreProvider to userStoreProvider. The same care applies at each call site where both appear. In emailSignUpFragmentInjector, loginFragmentInjector, SignUpFragment, the signup LoginFragment and SocialImporter, the positions must stay exactly where they were, so each injector still receives the same objects in the same slots. Only the identifiers change, never the argument order. The Scheduler pairs for DebugUploadSyncFragment and FeedFragment are untouched, since those names are already accurate.

I considered leaving the names alone and adding more type comments, or renaming only the most misleading few. Both keep the trap the class comment warns about, and a partial rename would leave a mix where some names can be trusted and others cannot. A full rename lets me delete the warning entirely. The other comments stay as they are, since they describe ordering and which fragments share a provider and are still true.

Every use of these fields needs updating: the declarations, the assignments in the initialize body, every create call, permissionsManagerProvider(), and the inject overrides at the bottom for NavDrawerFragment, SignUpFragment, the signup LoginFragment and SocialImporter. The fields are private, so no other file should break. It would still be worth a quick search in case anything reaches them through reflection, which I doubt.

Because nothing observable changes, the meaningful check is that the class compiles and the existing fragment injection tests pass. If there is a test that injects fragments and asserts their fields are set, it should confirm that LoginFragment, SignUpFragment and SocialImporter each receive a NetworkActionStore and a UserStore in the correct slots. That is the one place where the name swap could silently send the wrong dependency to an injector slot if I get the rename order wrong.